The file processing job test should run the XML schema repository on the shipped factory default only. Today the repository manager shares the application's properties bean, so its cache is tied to the same appdata folder the job under test uses. The comment about this setup also describes a temp-folder cache that does not match the configuration. The test should keep the schema repository's cache apart from the job's appdata, with no settings-dialog binding, so results do not depend on cached schema state.

Right now the test loads META-INF/pvm-application.xml into a bare DefaultListableBeanFactory. It points the "propertiesUtil" bean's appDataDirectory at dir/appdata and removes the "contextConfigurer" property from "xsdRepositoryManager". The manager probably still receives the shared propertiesUtil through the XML wiring, so wherever it derives its cache location, that location follows the job's appdata directory. The comment claims the cache lives in the temp folder and cannot be created there, which does not match. I would rather not bend the shared propertiesUtil, because the job itself needs the appdata directory as it is.

So I give the manager its own PropertiesUtil instance, created directly in the test, whose appDataDirectory is a separate dir/no-cache path. I inject it as the "propertiesUtil" property on the xsdRepositoryManager definition, next to the existing removal of contextConfigurer. The intent is that the manager cannot set up its cache there and falls back to the factory default. I still need to check how the manager builds the cache path from that directory, so that it really fails to create it and does not quietly write into it. I also need to check that adding the property overrides the XML-declared reference and does not clash with it. I update the comment to say this. The test should show that schema validation still works from the shipped default and that nothing cache-related appears under dir/appdata.